PaddedContent no longer matches showBanner, which now takes only its label, colour, padding and alignment, with no composer or change flags. Replaying the stored banner call should work against that signature and keep the banner's colour, which is carried in minWidth.

Right now invoke casts its first argument to a Composer, ignores the changed argument, and builds its own flags by passing the constant 196609 to RecomposeScopeImplKt.a. It is unclear what that helper does. It then hands label, minWidth, padding, alignment, composer and those flags to showBanner. Since showBanner dropped the composer and flag parameters, that call no longer fits. The fix is to pass only the four arguments and drop the Composer and RecomposeScopeImplKt imports. I won't try to keep the flag plumbing alive, because nothing receives it any more. The same kind of cleanup is happening in ForwardingContent for InfoDialog.

The subtle part is minWidth. Despite its name it holds the banner colour as a packed value, so I have to wrap it as a Color rather than pass the raw number. Otherwise the colour would be misread. The changed argument stays ignored, and invoke still returns Unit.INSTANCE. A test should replay a PaddedContent with a known packed colour and check that showBanner receives that exact colour, along with the stored label, padding and alignment.